Tapping a memo in the user's memo list does nothing, and no edit action works either, because both handlers are empty. In list mode, a tap should open that memo in the editor, and the edited memo should come back to the list. In delivery mode, a tap should stay a heart.

Right now `onItemClick` and `onEditItem` in `UserContentViewModel` have empty bodies. Rows are wired to them, but nothing happens. The view model has no way to start an activity, and I don't want it to hold a Context. So I'm adding a nullable callback, `onEdit: ((UserContent) -> Unit)?`, that the UI layer sets. `onEditItem` invokes it if present. `onItemClick` forwards to `onEditItem` only when `uiState == UIState.STATE_LIST`. In delivery mode a tap is handled as a heart elsewhere, probably in a binding adapter, so the click must not also open the editor.

I could have added another `FlowEvent` instead. But `FlowEvent` is a plain enum and can't carry the item. A callback is simpler. `FlowEventCollector` already has the activity, so its init sets `onEdit` to launch `UserEditActivity` with the type and the memo, using the list's `activityResultLauncher`. If nothing sets the callback, a tap is just a no-op.

A test should pin down three things: a tap in list mode calls `onEdit` with that item, a tap in any other state does not, and `onEditItem` does not fail when `onEdit` is null.